The home screen's red-packet and rewarded-ad code is hard to read, and the names mislead. A loading spinner is held in a variable called "toast". The pay-code dialog reuses the name of the save-money view. Locals carry member-style "m" prefixes, and one reward parameter is misspelled. A red packet's default type is a bare 1. One flag reset is wrapped in a pointless check. I want this tidied so each name says what it holds and the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass over the fragment with no behavioural change. Several names say the wrong thing. In the save button handler, the value that ToastUtil.showLoading returns is a Dialog, yet it is stored as toast. That makes the two dismiss calls in the success and failure callbacks read as if a toast were being closed. showPayCodeView inflates view_pay_code_show into a variable named saveMoneyView, which looks copied from the save-money dialog and invites confusion between the two flows.

Smaller naming issues come along with these. The onAdClose override takes parameters mRewardName and mRewardAmout. The m prefix suggests fields, and Amout is a typo. I'll rename them to rewardName and rewardAmount. Renaming an override's parameters does not affect the signature it overrides, so the interface stays satisfied. I'll also check that nothing in the body still uses the old names. The clipboard locals mClipboardManager and mClipData get plain names as well: clipboard and clipData.

RedPackView initialises type to the literal 1. The file already has a TYPE_OPENED constant that is meant for this, so the literal hides the intent. Before I swap it in, I need to confirm that TYPE_OPENED really holds 1. If it holds something else, the default type of every new RedPackView changes, and so does whatever branches on it. The point is to name the value, not to change it.

Two spots are redundant rather than misnamed. Inside the anonymous OnClickListener, HomeFragment.this.startActivity(intent) qualifies a call that can only resolve to the fragment's startActivity, since View.OnClickListener declares no such method, so plain startActivity(intent) is equivalent. At the end of the ad-load callback, the line if (isWaitAdLoad) isWaitAdLoad = false; ends in the same state as an unconditional isWaitAdLoad = false. If the flag is true, it becomes false. If it is already false, it stays false. Writing it directly says what is meant, which is that the wait is always over at that point. The branch above it already clears the flag before calling openRedPacket, and that stays as it is.

I am not changing any control flow, callback wiring or strings. The success and failure toasts, the dialog dismiss order, the rootView null guard, the clipboard label and content, and the FLAG_ACTIVITY_NEW_TASK launch all stay the same. The comment in onAdClose about fetching a new batch whenever a refresh was requested still matches the code, so it stays. Nothing outside this file should be affected, because every rename is local to a method, a parameter or an anonymous class.

Since behaviour should not change, any test should pin the existing behaviour. A new RedPackView should report the opened type. After the ad-load callback runs, isWaitAdLoad should be false whether it started true or false. Saving a red packet should dismiss both the dialog and the loading indicator on both success and failure when rootView is present. Tapping the Alipay button should still put the code on the clipboard and call openRedPacket. A careful compile plus a manual run through the save and pay-code dialogs would probably cover the rest.